The invite-reward view, which shows the reward's title, icon and subtitle from its "bean" argument, gets its lazy and function types from the unclear packages h4, h7, s7 and t7. It should use the standard Kotlin runtime types, like the rest of the app, so it builds cleanly against the real stdlib.

Right now this file takes LazyKt from h4, Lazy from h7, Function0 and Function1 from s7, and Lambda from t7. It already takes Intrinsics from kotlin.jvm.internal, and the same lazy/lambda machinery is being moved over to the kotlin packages in the other screens, adapters and widget services. I point the imports at kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. I use the runtime types directly rather than keeping separate look-alike classes. Two parallel sets of the same types would invite mismatched casts. The ImageLoader, Coil and ImageRequest imports stay as they are.

The catch is the call sites. In BaseFragment, LazyKt.b has to become LazyKt.lazy, so any short-named calls in this file need the same look. The same goes for any providers that extend Lambda and implement the function interfaces, which must now match the kotlin signatures.

A test should pin down that the file compiles. It should also show that the dialog still displays the title, icon and subtitle, and that each lazy value is created once on first access.